The photo grid clears its own selector with a bare colour value of 0. A comment is needed to explain that this means fully transparent. The grid should still draw no press or focus highlight of its own, but the intent should be clear from the code itself.

Right now PhotoFragment sets the gridView selector to a ColorDrawable built from the literal 0, with a comment explaining that colour 0 is fully transparent. The behaviour is correct, since 0 is the ARGB value with zero alpha. But the number relies on the reader knowing the colour encoding, which is why the comment has to spell it out. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and lets the code state its purpose directly. I'll add the android.graphics.Color import next to the existing ColorDrawable one.

I could instead use a selector drawable resource or the framework's transparent colour resource. That would mean a context lookup or an extra file for something this small, so the constant is enough. The comment shrinks to say only why the selector is transparent. The drawable is identical, so there's no new edge case and no test beyond checking that the grid still shows no selector highlight.